The tag type in the asn1 type package still carries the awkward name Tag2, and every template in the iso7816 layer refers to it. Templates like CardHolderData should use the plain Tag name so the codebase reads consistently. Decoding behaviour must stay exactly as it is.

CardHolderData declares its own tag as a Tag2 built from 0x65. Its static block fills a map from Tag2 to DataElement2 subclasses with three entries, for CardHolderName, Address and DateOfBirth, and that map becomes the ElementDecoder. The same pattern appears in ApplicationRelatedData, ApplicationTemplate, RsaPublicKeyTemplate, SmField, SecurityEnvironment and DefaultElementDecoder's registry. Renaming the type across the board is cleaner than putting in a Tag alias or a subclass. An alias would leave two names for one concept, and map keys would then depend on the two types agreeing on equals and hashCode.

In this file the job is to change the import, the type of the tag constant, and the generic parameters of the map. The child classes' tag fields must also end up as the renamed type, or the put calls won't compile, so those classes still need checking. A test should decode a 0x65 template and confirm that all three children resolve to their classes.